The click listeners in the document upload binding cast the incoming view to android.view.View before passing it to takeFrontPhoto, takeBackPhoto and uploadDocument. The parameter already has that type, so the cast is noise. It clutters the code and produces redundant-cast warnings. The handlers should receive the view directly, with behaviour unchanged.

Each of the three listener classes, OnClickListenerImpl and the ones numbered 1 and 2, overrides onClick(android.view.View view). Each then calls its target with (android.view.View)view. The declared type and the cast type are the same, so the cast checks nothing and changes neither overload resolution nor runtime behaviour. The same cleanup is happening across other binding classes in the project: redundant casts are being dropped on setFragment and setViewmodel arguments and on the inflateInternal results. This file should match.

I only drop the cast and pass view straight through. I leave the listener structure and the value field alone, because nothing else here is wrong. The one thing to confirm is that takeFrontPhoto, takeBackPhoto and uploadDocument each still take a View-compatible parameter. They presumably do, since the cast target was View. No new behaviour needs a test. A compile plus the existing click-through tests should show that each button still reaches its handler with the clicked view.